The hand-written mutation classes build their compiled "data" root field against the old mutation root type. That type no longer matches the schema's mutation root, so FavouriteItemMutation and its sibling mutations should all point at the current root type to stay consistent and keep compiling.

FavouriteItemMutation's rootField() builds a CompiledField named "data" typed as MutationsType.type, with the favouriteItemSelections from FavouriteItemSelections2. The schema's mutation root type is now exposed as Nexx4MutationsType, so this file has to use it. I swap the import and the type reference and leave the adapter, the selections and the Data class alone. A type alias or a leftover MutationsType shim would hide the mismatch rather than fix it, so I reference the new type directly.

The same swap runs through the other mutation classes. Some of them also need their selection imports aliased, must read selections through INSTANCE, or have responseFields renamed to rootField, so each one needs its own look. I should also check whether anything still refers to MutationsType. A test should build rootField() and assert that its type is Nexx4MutationsType and that its selections are unchanged.